In the fans list screen, several local names and a callback parameter are hard to read. The loops that reset the tab and filter menu colours both use the generic name `textView2`. The success callback's boolean is called `result`, even though it tells whether the data came from cache. Readable names for these would make the click and response handling easier to follow and maintain, with no change in behaviour.

Right now both click listeners loop over child views and reset their colour. One loop runs over `menuLayout` and sets `text_shallow_content_666`. The other runs over `screenMenuLayout` and sets `text_deep_content`. Both loops cast each child to a local called `textView2`, next to a second local `textView` for the view that was clicked. The names are nearly the same, so it is easy to mix up the loop item with the clicked view. I'll call the `menuLayout` loop variable `tabText` and the `screenMenuLayout` one `itemText`. Each name then says which menu it belongs to.

In `onSucces(Object data, boolean result)` inside the `AbstractHttpRepsonse`, the name `result` sounds like a success flag. I believe it says whether the response was served from cache, so I'll rename it `isCache`. I should check the abstract declaration and any other overrides so the naming stays consistent across the project. A parameter rename does not change the override signature, so no callers are affected.

These are all local or parameter renames, so behaviour stays the same and no new test is needed. A quick manual check that clicking tabs and filter items still recolours them is enough.